The hot-update code in RNHotKit uses a local variable named `JsBundleVersion`, written with a capital first letter. That breaks Kotlin naming conventions and reads like a type name. The variable is declared in two places: `startCheck` and the response handler that decides whether to start an update. Other helpers in the update path have similar unclear or numbered local names. Locals in this class should follow the normal lowerCamelCase convention so the code is easier to read and lint-clean. Behaviour must stay exactly the same.

In `startCheck`, RNHotKit reads the cached JS version through `SPHelper.readJsVersionName`. If nothing is cached it falls back to "2.4.0", then builds `Hotparams` from that value and logs it. The response handler repeats the same read-and-fallback. It then compares the server's `jsVersion` against the cached value and calls `startUpdate` only when `fileUrl` and `jsVersion` are non-empty and the versions differ. Both places name the local `JsBundleVersion`. It is a plain `var`, yet the capital letter makes it look like a class or object.

I'm renaming it to `jsBundleVersion` in both scopes. Each occurrence is a separate local, so nothing outside these blocks refers to it. The duplicated read-with-fallback suggests pulling it into a shared helper. I'm leaving that for now so this stays a rename with no change in logic. The sibling utilities in the update path get the same treatment at the same time: numbered names like `file2`, `input1`, `e2` and `tmp_buf` become descriptive ones.

Every reference inside each scope has to change together, including the string templates in the `LogUtils.e` calls and the `!=` comparison in the update condition. Missing one would either fail to compile or quietly refer to something else. A test should pin down the unchanged behaviour. It should check that `startCheck` still builds `Hotparams` with the cached version, or with "2.4.0" when none is cached. It should also check that an update starts only when the server version differs from the cached one and both fields are non-empty.